The ad helper classes carry a lot of leftover noise. There are local variables that are only assigned once and then passed on, builders stored in a variable just to call build() on the next line, listeners stored and then returned at once, and a log call with its own hard-coded tag while the rest of the class logs under TAG. None of this changes behaviour, but it makes the feed-ad loading path harder to read and review. The goal is to tidy the feed-ad utility, and similar spots elsewhere, so the code reads directly while the ads are requested, shown and logged exactly as before.

Right now showAd in AdXinXiLiu2Utils gets a TTAdManager from TTAdSdk.getAdManager(), keeps it in a local only to call createAdNative(activity), and then copies the id parameter into adUnitId. That copy is used in a log line with the literal tag "ad_xin_xi_liu_2_utils" and in setCodeId. The AdSlot is built in two steps. First an AdSlot.Builder is kept in builder, and then builder.build() is assigned to feedAdSlot. getAdInteractionListener and getDislikeCallback each create an anonymous listener, store it in a local field-like variable and return it on the next statement. None of these intermediates is reused anywhere, so they add only reading cost.

I want each value to flow straight to where it is used. I'll chain getAdManager().createAdNative(activity) into mTTAdNative, which makes the TTAdManager import unused so it can go. I'll pass id directly to setCodeId and the log. For the log I'll use the class's existing TAG constant, as the listeners already do. That does change the logcat tag from the literal string to whatever TAG holds, so I need to check TAG's value and whether anyone filters on the old tag. The builder chain ends in .build() and lands in feedAdSlot, which keeps the same name loadFeedAd already receives. The two listener factories just return the anonymous instances.

I could also pull the mediation extras into a helper method. That would be a real restructuring, though, and not a tidy-up. I'd rather keep the setExtraObject chain untouched, because the key strings must match what each adapter looks up, and reordering or moving them risks a silent mismatch. The same goes for the dislike callback's behaviour: only onSelected clears flAd, and cancel/show stay empty. I leave that logic exactly as is.

The same pattern shows up in sibling classes, so I'll apply it there too. In AdKaiPingToolUtils the adUnitId local, first set to "" and later to id, collapses into using id directly. The width and height locals around addView fold into the log call, which still logs pre-layout sizes. In OaidUtils the loop bound length becomes pemArr.length. BaseTopDialog's getScreenWidth and getScreenHeight each compute both dimensions but use only one, so each can simply return its own. Other files probably need similar passes. I'll check that no removed local was referenced further down in any of them.

There is little logic to test here. A useful check is that the AdSlot handed to loadFeedAd still carries the given code id, the image size of screen width by 0, an ad count of 1 and the same mediation extras. Feed and dislike callbacks should still log and clear the container as before. The project should also compile cleanly with no unused-import warning for TTAdManager.